The profile post list's empty/error state shows the wrong message after the first time it appears. The text and icon are fixed by the first call: a timeout shows the network-error message, but a later "no posts" result still shows it, and the reverse. Once the icon is cleared it never returns. The empty view can also be hidden when the list is empty but no model has loaded yet. The toolbar title should be invisible when the app bar is fully expanded and white when fully collapsed. The state shown must always match the latest result.

In `showEmptyState(isTimeout)` the network-error stub is inflated only once, when `emptyView` is null. Inside that branch the code picks the text: `net_error` for a timeout, or `not_post_tip` with all compound drawables cleared. Every later call only makes the existing `emptyView` visible again. So whichever message came first stays for good, and so does a cleared icon. The comment there says this outright. That is the bug: a list that first timed out and then loaded with zero posts still says "network error", and the other way round.

The simple fix is to move the text choice out of the inflation branch so it runs on every call. The catch is the icon. The not-found path clears it with `setCompoundDrawables(null, null, null, null)`, and nothing puts it back for a later timeout. I want to avoid loading a drawable by id and working out its bounds by hand. Instead I'll read `tvMsg.getCompoundDrawables()` right after inflation, before anything changes it, and keep that array in a new field. Those drawables come from the layout and already have bounds, so passing them back to `setCompoundDrawables` should draw as before. Inflation happens only once, and it always comes before the shared tail code, so the saved array is filled in by the time the timeout branch reads it. The click listener stays attached only at inflation, which is enough because the same view is reused.

There is a second path that undoes the empty state. In the refresh logic, the code shows the empty state only when `adapter.getItemCount() == 0 && model != null`. A plain `else` covers every other case, including zero items with a null model. In that case the app bar height goes back to WRAP_CONTENT and `emptyView` is set to GONE, which can hide an error that is already showing. I'll narrow that branch to `adapter.getItemCount() != 0`, so the view is reset only when there really is content. With zero items and no model, nothing changes. Whatever the view showed before stays on screen.

Separately, the title in the app bar offset listener is wrong at the two ends of the scroll. At offset 0 only the toolbar background is set to `action_toolbar_bg`. When the offset reaches the total scroll range, only the background is set to purple. I'll set `titleText` to fully transparent white at 0 and to opaque white when fully collapsed. That way the ends agree with what the ArgbEvaluator branch does in between. I still need to check that the middle branch actually animates the title colour toward the same values.

Tests should cover these cases. A timeout followed by a not-found call must show `not_post_tip` with no drawables. Going back to a timeout must show `net_error` with the original icon restored. Zero items with a null model must leave the empty view's visibility unchanged. A non-empty adapter must hide it and restore WRAP_CONTENT. The title alpha should be 0x00 at offset 0 and 0xFF at the full scroll range.